The video destination components do not compile together. VideoBar, and several sibling tiles and sections, pass named arguments that no longer match the shared APIs they call. The skeleton modifier's visibility flag goes by different names across call sites. The click-data and auth-marker parameters are misnamed too. Every call site should use the current parameter names so the module builds again.

VideoBar calls three shared APIs with parameter names that are wrong. It calls skeleton with showAsSkeleton on the thumbnail Box and on the title Text. It passes metaData to ItemClickData, and it passes type to InlineAuthMarker. Other components are in the same state but they use different guesses for the skeleton flag: visibility, visible or enabled. That inconsistency is probably why things drifted. The skeleton modifier's flag is isVisible, and the other call sites are being moved to it as well. So the fix here is to rename the arguments at the call sites to isVisible, teaserMetaData and authMarkerType. I won't add aliases or overloads to the shared APIs, because that would only bake the inconsistency in.

The values passed stay the same. showAsSkeleton still drives the skeleton. data.teaserMetaData and data.authMarkerType come from the VideoTileData fields of the same names. The index positional call elsewhere is unaffected. Nearby files also need their own fixes: a non-null ItemClickData in ShowPoster, a missing teaserMetaData and @Composable in the SectionHeader preview, and linkBarSectionData in MetaDataSection. What matters as a check is that the module compiles. A preview or screenshot test of VideoBar in skeleton and normal states would confirm that nothing visual shifted.